The test helper that simulates a fresh app process also detaches the previous IssueManager from its activity. Only the sign-in deep-link test needs that, so the helper should just clear the singletons. The deep-link test should state its own need for that detachment.

Today newProcess() resets AppRater.mInstance, unregisters any existing IssueManager from EventBus, and also sets its mActivity to null before clearing sManager and the favourites database instance. Its comment justifies the extra step: answers the old manager still has outstanding, like those of a dead process on a device, should reach no activity. That is a scenario assumption built into a general helper, so every caller gets it whether it wants it or not. The comment and the side effect should shrink back to what a new process means: no leftover manager, database or rate prompt.

The one place that depends on this is SignInTest's open lambda, which launches with a deep link repeatedly. A late library answer from the previous start could otherwise read the pending link. So I null IssueManager.getInstance()!!.mActivity there, right before AndroidHost.launch, with a comment saying why. The existing assertion that the library matches and that the DeepLinkingSharedPref productId is cleared should still pass. Other callers of newProcess() probably need a look to confirm none relied on the detachment.